On this fragment, two things go wrong. The housekeeper list always loads for one fixed hotel, whatever hotel the user is on. And when the hotel has no rooms, the bottom list still shows a single blank row, and tapping it crashes the screen. Housekeepers should come from the current hotel, and tapping the blank row should do nothing.

Right now loadHousekeepers takes a hotelId parameter but never uses it. It puts the literal "00650" into the request map, so every hotel gets that one hotel's housekeepers. The fix is to pass the parameter through. Callers probably already send the right id, but I still need to check where it comes from.

The second bug is in selectRoom. It indexes guestRoomData.getRooms() directly with the picked row index. getRoomIds returns a one-element array holding an empty string when the room list is empty, so the bottom list always has at least one row. Picking that row means reading index 0 of an empty list, which throws. I could stop getRoomIds from producing the placeholder instead. But the comment says the list deliberately always has a row, and the dialog code may expect a non-empty array. So I'll keep the placeholder and return early from selectRoom when i is not less than getRooms().size(). I also need to update the comment in getRoomIds so it says the row is now a no-op. A test should check two things: picking row 0 with an empty room list neither throws nor calls openInvoiceService, and the housekeeper request carries the passed hotelId.